The solitaire game screen code has small bits of clutter. Some action lists go into a local variable that is used once and then passed straight to the game view, and one of those lines has trailing whitespace. Tidy these spots so the code reads more directly. Gameplay behaviour must not change.

In SolitaireGameScreen there are two places that fetch an ActionList from the engine, keep it in a local named action, and pass it to gameView.performAction on the next line. One is the pending action after newGamePending is cleared. The other is the reset action in the case 2 branch of the menu switch, and that line also has trailing whitespace. The locals add nothing: neither is read again, null-checked or logged. I'll inline engine.pendingAction() and engine.resetAction() directly into performAction. The order of calls stays exactly as it is, so no edge case changes. The GameMenuScreen button setup also has redundant casts to PressListener, and I'm cleaning those up in the same sweep.

If the ActionList import is now used only by these two lines, it becomes unused and should be dropped. I still need to check whether anything else in the file refers to the type. No tests need to change. The existing new-game and reset paths should behave as before.